Sizes in the UI are still written as calls like getUnit(1) or getUnit(1.5) from the crystal geometry package. The form is noisy, reads badly inside PaddingValues, Icon and the zebra layouts, and is at odds with how Compose code usually writes sizes, such as 22.dp. The design system now offers a property style for unit sizes, written 1.unit or 1.5.unit, and every screen should use it, starting with the Kitchen Sink sample. Each padding, gap and icon size must stay exactly the same.

In the Kitchen Sink file, getUnit is called with a literal every time it is used: 1 unit for the Gateway horizontal view padding, 1 and 1.5 units for the start and end tab insets, 1 unit for the icon row and explorer gaps, 3 and 4 units for the icon size and its container, and 2 units for the Toolbox and Gateway component columns. The geometry package now exposes unit as an extension, so all of these can be written 1.unit, 1.5.unit, 3.unit and so on. I am replacing the import of getUnit with an import of unit and converting each call site to the property form.

I am doing this mechanically, one call site at a time, and not introducing local constants or a wrapper. The goal is consistency with the new design-system idiom, and the literals already say what each value means, so a wrapper would add nothing. One detail needs care: 1.5.unit reads the receiver as a Double, while 1.unit reads it as an Int. The extension probably has overloads for both types, just as getUnit accepted both 1 and 1.5, but I still need to confirm this so that the fractional insets compile and resolve to the same Dp values as before.

The same conversion is needed everywhere getUnit appears, not only here. That includes the other Kitchen Sink variant with its view model and LinkButton row, the tool problem scaffold and FrozenDetailsPanel, and the end-user agreement screen. The agreement screen uses getUnit(0) for a top padding, which becomes 0.unit; that should still be zero. I will search the project for any remaining getUnit imports or calls, because any file I miss either fails to compile or keeps the old form, depending on whether getUnit is still exported.

No behaviour should change. Each expression should give exactly the same Dp as before. The simplest useful test asserts that n.unit equals the old getUnit(n) for 0, 1, 1.5, 2, 3 and 4. A screenshot check of the Kitchen Sink in both Gateway and non-Gateway modes would also catch any layout drift.